The five-day trend view still reaches its shared helpers the old way: static calls on a protocol client class, a static application context, and an `actionId` field on link requests. The rest of the quote screens now go through the single application controller instance, so this view has fallen out of step with them. It should use the controller for pixel conversion, text sizes, request gating, market checks, account index, amount formatting and stock notification, and read the request's action through the same field as its neighbours. Drawing and request routing must stay as they are today.

Right now this view calls static helpers on ProtocolClient throughout. These include dpToPixels for swipe thresholds, touch slop, stroke widths, padding and font sizes. They also include shouldSkipRequest and getClient in setEnabled, needsRefresh after refreshDerived, and the market tests in isDataPaused and drawOverlay. getAccountIndex fills request parameters, formatVolumeByMarket formats the grid volume column, notifyStock fires when the stock name first arrives, and debugFlag is read after parsing. Bitmaps and colour resources come from AppController.context. Request dispatch in serialize and parse switches on request.actionId. Neighbouring classes already go through AppController.getInstance() and currentActivity, so this file is the one still holding onto the older access paths.

I will move every call to the controller instance rather than keep a thin static forwarding layer. A forwarding layer would leave two ways to reach the same state, and the surrounding code has already settled on the instance. For resources and bitmaps I will use AppController.currentActivity, which StockSortPage already passes to BitmapHolder. currentActivity may be null early in startup or after the activity goes away. drawLegend, drawFlowLines and the no-data bitmap branch are reached only while the view is drawing, so an activity probably exists then, but that still needs a look.

A few mappings are not one-to-one by name. The price-marker text width uses getTextSize today; I will measure with getSubTextSize. The sector-market check in isDataPaused becomes isConnectCode, and the fund-market check in drawOverlay becomes isSubmitCode. The grid's third column uses formatAmount, and the legend and visible-row count read the instance fontSize. Some of these names are unclear to me, so I need to confirm on the controller that each one has the same meaning as the helper it replaces. Otherwise isDataPaused could flip for index or sector stocks, or the overlay panel could switch away from mode 2 for fund markets.

The action IDs themselves do not change: 10116, 32, 20109, 44 and 20131 in parse, and 10116, 44 and 20131 in serialize. Only the field read becomes request.action, matching how StockSortPage reads localqa.action. The rest of the logic stays as it is. That covers the skipToast check before starting HqTrendRefreshRunner, the empty debugFlag block, the page-code tests against 1023, 1603 and 1003, and the notifyStock condition on nameWasEmpty. Parameter names such as AccountIndex, NewMarketNo, BeginDate and EndDate keep their values too.

Elsewhere, LinkRequest has to expose action, and the controller has to carry all the instance methods and fields this file now calls. TrendChart is moving its page-code checks to the controller in the same step, so the base class and this subclass agree. The ProtocolClient references here should all be gone, and I need to check whether any other file still depends on them before anything is removed.

A test should fix pixel results for a known density, for example that the swipe distance equals the controller's conversion of 50. It should also check that parse sends each action ID to the same handler as before: grid parsing for 10116, clearing loading for 32, starting the refresh runner for 20109, tick parsing for 44 and the fund-flow grid for 20131. Finally it should check that isDataPaused and the drawOverlay mode choice return the same results for an ordinary stock, an index, a sector stock and a fund market.